The Robolectric tests repeat the same helper steps in several places. The channel tests, the main-screen tests and the game-comment test each have their own way to run the app until a condition holds, to find a view by its exact text, to read the latest toast (including ToastKit's own view) and to log in through the SDK dialog. These copies already differ slightly, and each new test area adds another. I want one shared set of these steps for every server-backed test, so that the tests read the same everywhere and a fix to waiting or toast reading lands once. The tests should check the same behaviour as before.

ChannelDescTest leans on helpers from ChannelTestBase. Those helpers are `waitFor` with a `Callable<Boolean>`, `waitForText`, `find`, `texts` and `toast()`. The test also defines its own `waitForFinish`, which wraps `waitFor` in an anonymous `Callable` that checks `isFinishing()`. MainTestBase has its own copies of `waitFor`, `waitForText`, `find`, `texts` and `pickLoginSuccess`. GameCommentTest uses yet another style: `Ui.await` with a `Ui.Cond`, `Ui.byText`, `Ui.toast`, `Ui.signIn`, and a private `text` helper. All three test areas extend ServerTestBase, so that is where the one shared copy belongs.

The copies already drift. ChannelTestBase's `waitFor` calls the condition at the top of each loop pass and once more for the assertion. MainTestBase's stores the result in `reached` and evaluates it once per step. Both allow up to 75 steps of `StartApp.run(a, 200)` and fail with the screen's texts in the message. I'll keep the `reached` form, since it never evaluates the condition twice in a row. ChannelTestBase's login does its own dialog click and wait. Once `pickLoginSuccess` is shared, it can call that and then `waitForText(main, "频道新秀")`.

For this file, `waitForFinish` is no longer worth its own helper. A lambda such as `waitFor(desc, () -> desc.isFinishing())` says the same thing at the call site. That also removes the `Callable` import. The shared toast reader needs a clearer name than `toast()`, because it returns text. I'm calling it `toastText()`, and it should keep the current fallback order: ToastKit's `j_toast_text` view first, then ShadowToast's plain text, or null when no toast was shown. The assertions on "申请加入成功" and "频道密码错误" only change in which helper they call.

Switching to lambdas has one catch. A lambda can only capture effectively final locals. In the notification-switch test, `desc` is assigned once, then assigned again when the description is reopened from the chat's info button. A lambda over `desc` would not compile there. Rather than go back to an anonymous class, I'll give the reopened screen its own final local, `again`. I'll use it for the checkbox check, the "删除并退出频道" tap and the wait for finishing. That also makes it clearer that this is a second ChannelDescActivity instance. `visit` in the same file is assigned once, so it can be captured as it is. The unused `assertNull` and `GridView` imports can go too.

Beyond this file, ChannelTestBase and MainTestBase lose their copies of the helpers. That includes MainTestBase's `wifi()`, which should move to the shared base too if other tests still call it; I need to check its callers. GameCommentTest moves off the `Ui` helpers to `login`, `waitFor`, `find`, `text` and `toastText`. Whether `Ui` is still used anywhere after that needs a look before deciding its fate. Any other test that calls `toast()` or `waitForFinish` has to be updated along with it.

No test assertion changes meaning, so the check is that the whole suite still passes after the move. Each test should still fail with the screen-text message when a wait times out. Joining via "申请加入" and the password dialog should still end with the description finishing and ChannelTalkActivity started. Leaving the channel should still remove user "1" from channel "601". If some test starts timing out, the first suspect is the change to single evaluation in `waitFor`.